The save-profile action still refers to the old `PreferencesHolder` type for its stored preferences, while the rest of the code is moving to `AppPreferences`. The action should accept and use `AppPreferences` so it compiles with, and stays consistent with, the other callers.

At present `SaveProfileAction` keeps a `PreferencesHolder` field, takes one in its constructor, and in its invoke body copies `this.prefs` into a local of that type before reading `prefs.prefs` as a `SharedPreferences`. Around it, the update job, search task, welcome-dismiss action, content builders and quest updater all switch their preference dependency to `AppPreferences`. Once that happens, whoever builds this action passes an `AppPreferences`, and the old parameter type would probably no longer match.

The smallest fix is to retype the field, the constructor parameter and the local. An adapter or wrapper would only keep the old name alive. I need to check that `AppPreferences` exposes a `prefs` field of type `SharedPreferences`, because the body reads `old = prefs.prefs` and then does its separate edits and applies.

The track rule stays as it is: "info" with year 2 gives "genie", and everything else gives "common". The same goes for the non-atomic per-value writes. A test should build the action with an `AppPreferences` and check that the stored values, including the track, are unchanged.